The hagnet's area outline draws a fixed one-block ring around the block, whatever pull radius is configured. So with showArea on, players see the wrong area. The red outline should match the configured pull radius, so players can see what the hagnet will actually reach.

HagnetRenderer.method_3569 draws a red box only when blockEntity.showArea is set. It builds the box from a local r that is hard-coded to 1, so x and z run from -1 to 2 and y from 1 to 2, relative to the block corner. The outline therefore ignores the configured pullRadius entirely, and the fix is to read r from CrimsonsMagnet.CONFIG.pullRadius. I keep the box formula as it is: -r to r + 1 covers the block itself plus r blocks on each side, and the y span stays 1 to 2. I am not widening the height, because I only want to correct the horizontal extent. With the default radius of 3, x and z then span -3 to 4.

The renderer also has to be registered for the hagnet block entity on the client, which a new client initializer takes care of. A test should run the client initializer and fetch the renderer from the registry. It should confirm that nothing is drawn when showArea is false. With showArea true, it should check that corners at -3, 1, -3 and 4, 2, 4 appear, and that the colour is red.